The README's start command boots the app in Robolectric and prints what the screen shows. Right now it runs on a bare default device: no HOME role, no overlay or usage access, no Wi-Fi, no device ID, and the default screen size. The launcher's gates therefore stop it short, and the output doesn't show what a real installed device would display. It should instead run as a landscape screen on Wi-Fi whose owner has granted those permissions. When another screen covers the launcher, the output should also print the launcher's dashboard beneath it, so the main screen's state stays visible.

Today start() creates a plain TestDevice and calls launch() but throws the returned Activity away. Every 5 seconds, up to -Dstart.seconds (default 20), it advances the device and prints only device.current(). The launcher probably checks the HOME role, overlay permission and usage-stats access. On a fresh Robolectric device none of these is granted, so what gets printed is the launcher's gate screens rather than its dashboard. Nothing supplies an ANDROID_ID or a Wi-Fi connection either, so anything the app shows about the device's identity or network comes out empty.

I'm adding an owned() method to TestDevice that grants the role, overlay and app-op through the shadows. Putting it in the shared helper lets other tests reuse it instead of copying that shadow plumbing. The rest of the setup stays in AppStart because it is specific to the start command: @Config qualifiers of w1280dp-h720dp give the landscape screen, a Settings.Secure ANDROID_ID is written, and a ShadowWifiInfo carries an SSID and a 192.168.1.23 address and is set on the WifiManager shadow. InetAddress.getByName declares an exception, so start() now throws Exception. With a literal IP it won't do a lookup.

To show the dashboard under another screen, I keep the Activity that launch() returns. Whenever the current screen isn't that activity and main hasn't been destroyed, I print it as well. The isDestroyed check matters because TestDevice now closes finished activities, and printing a destroyed launcher would mislead. When screen is null, main is still printed if it is alive, which is acceptable. This class is a runner rather than an assertion test, so the check is simply that the output reaches the dashboard with the Wi-Fi and ID values filled in.